The streak check in the rules test waits for Home by counting frames, and it gives up after a fixed count. Asset loading runs on its own thread, so it takes real time, and the check can fail at random before Home shows. The test should wait on the clock, not on frames, so that it passes reliably.

Right now streak() stores continueDays and lastTime, puts up a new LoadingScreen, and then calls h.until(() -> game.getScreen() instanceof HomeScreen, 5). That bound is tied to frames. The assets load on a separate thread, though, so on a slow machine the frames can run out while loading is still in progress. GameHost now has toHome(). It runs a frame, sleeps a millisecond, and keeps going until HomeScreen shows or 20 seconds of wall time have passed. If the time runs out, it throws an AssertionError that includes the log. I'll call that instead of writing a second wait here, so every test waits for Home in the same way.

toHome() declares InterruptedException, so streak() has to declare it too, and its callers probably need to as well. That still needs a look. The HomeScreen import is no longer used, so it can go. The test should still check that continueDays, read after Home appears, comes out right for each days and lastTime pair.